The sticky header decoration saves the canvas state in onDrawOver but never restores it. This leaves unbalanced save stacks and can leave translations or clips applied to whatever draws afterwards. Every save should be matched by a restore, including when drawing bails out early or throws.

Right now onDrawOver calls c.save() once it has a top child, then works out which header to draw and calls drawHeader. The whole body sits in a try whose catch swallows any Exception. Nothing restores the canvas. There are also early returns after the save: probably the NO_POSITION path, and possibly others in the header lookup. So the save stack grows on each frame, and any transform drawHeader applies carries over to later drawing.

I'll keep the value returned by save() and call restoreToCount in a finally block. That covers normal completion, early returns and swallowed exceptions in one place. Using restoreToCount rather than a bare restore() also unwinds any extra saves drawHeader might leave behind. saveCount starts at -1 and the restore only runs when it is at least 0, so the path where getChildAt(0) returns null and we return before saving stays untouched. A test should check that the canvas save count is the same before and after onDrawOver on each path: an empty list, a NO_POSITION top child, and a normal header draw.